The address-selection screen no longer matches the shared search UI and view model. It imports the content composable from an old package, reads a state property the event sink no longer exposes, and wires suggestion clicks to a parameter name the composable does not take. The screen should build again and keep working as before: it shows suggestions as the user types, goes back on the back button, and hands the chosen address back to whoever opened it.

Today SelectAddressFragment extends BaseComposeFragment with three type parameters: the state, the SelectAddressResult, and the view model. Its Content reads viewModel.eventSink.state, calls AddressSearchContent from addresssearch, and passes onSuggestionClick. The search UI now lives in address.search.ui, next to SearchViewModel. SearchViewModel now has its own onSuggestionClick(AddressDomain), which posts SelectAddressState.Selected wrapping a SelectAddressResult. So the result type no longer needs to be a type parameter of the fragment. Other fragments are moving to their generated Hilt_ base with two parameters (the state or effect type, then the view model), and I follow that pattern here rather than keep the three-parameter BaseComposeFragment. I rename the state read to eventSink.uiState. The composable's callback is now onAddressSelected, and I point it at viewModel::onSuggestionClick. onQueryChange stays bound to updateQuery.

The navigator preset and the back handling stay as they are. Two things still need a look. First, the fragment's Selected handling must still match the result that onSuggestionClick posts. Second, it is worth checking that uiState really is the collected state flow on AddressSearchViewModel. A test should pin down two things. Typing emits QueryChanged and then SuggestionsLoaded. Clicking a suggestion yields Selected with the original `from` argument and the chosen address.